The test helper that waits for the app's disk thread to drain is written out three times: in the alarm tests' Alarms class, privately in RingingTest, and inline in the start tests' Screens. Every test should share one version from the common test base, so the copies cannot drift apart.

Today each copy does the same thing. It queues a CountDownLatch countdown on AppExecutors.getInstance().diskIO and awaits it. That works because the disk executor runs tasks in order, so the marker task finishes only after everything queued before it. The alarm tests call Alarms.flushDiskIO(). RingingTest has its own private copy. Screens inlines the latch inside a loop that runs three times and idles the main looper after each round. I'm moving this into AppTestBase as a public static flushDiskIO(), since every one of these test classes already extends that base or can reach it.

Screens keeps its loop and its looper idling. Its wrapper handles chains of work that hop between the main thread and the disk thread, so only the body is swapped for a call to AppTestBase.flushDiskIO(). The Alarms and RingingTest copies and their now-unused imports go away. Callers in CreateAlarmTest, AlarmListTest, NextAlarmNotificationTest and AlarmReceiverTest switch to the inherited name. The existing tests should behave exactly as they did before.